The item comment detail screen behaves badly when loading its details goes wrong. If the request fails, nothing happens: the user gets no message and the comment button stays active, even though the screen has no data. If the server sends a response without a payment method or payment time, the screen crashes while filling in those fields. I want a failed load to show a short network error message and leave the comment button unusable. I also want a missing payment method to show the generic payment label and a missing payment time to be handled without crashing, so the screen still opens.

Right now the onError callback of the ResultCallback<DetailJsResult> subscription is empty, and its comment says failures change nothing. So when the detail request fails, every view keeps its layout default and commentButton stays enabled, which invites the user to comment on an item the screen never loaded. In the success path, payWay is compared with payWay.equals("WX") and payWay.equals("ZFB"), and a comment states that payWay must be non-null. payTime goes straight into payTime.contains("T"). A response with either field missing therefore throws a NullPointerException while the views are being filled.

For the error path I disable commentButton and show a toast built from R.string.err_network through ToastUtil.makeRes. That is a small import, and it probably matches how the project shows other messages, though I still want to check that the string resource exists. I leave the other views at their defaults, as the comment will say. For payWay, turning the comparison around to "WX".equals(payWay) handles null without needing an extra branch, so a missing value lands in the existing else and shows other_payment. That is exactly what a missing method should display, and the stale non-null comment must be rewritten to say so. For payTime there is no similar literal to flip, so I add a payTime != null guard before contains, and null then follows the same path as a value without "T". I should still read what that fallback does with the value, because it may just pass null to setText.

Tests should cover four cases. An error callback leaves the button disabled and shows the toast. A null payWay shows the generic label while "WX" and "ZFB" keep their own labels. A null payTime does not crash. A full ISO stamp is still cut to 19 characters with the "T" replaced by a space.